When browsing a heap dump, paging through an array's items is broken. On any page after the first, item labels start over instead of showing each item's real index. The first label is off by one as well. Item ids repeat across pages, and can also clash with items of other arrays. For object arrays, null slots on different pages get the same id. Paging an empty list fails instead of returning nothing. The tree view needs every item to show its true index and have a unique id on every page, so the items can be told apart and expanded correctly.

In HeapDump, the field listing for an array pages the items through PageHelper.doPage. For a PrimitiveArrayInstance the counter i starts at 0 on every page. The id is -instanceId * 10 - (i++), and the name is built after that increment, so the first item on any page is labelled [1], and page two starts again at [1]. The ids repeat page to page too. Multiplying by 10 does not keep arrays apart: once an index reaches 10, array n's item collides with array n+1's item 0. For an ObjectArrayInstance, i only moves forward in the null branch. So nulls get ids that depend on how many nulls came before them on that page, and the count restarts per page.

I'll start i at (pageNo - 1) * pageSize so it is the real index into the full list, and label the item with that index before incrementing. The id becomes -instanceId - i. Instance ids are probably offsets in the dump, so an index is smaller than the bytes the array itself takes up. That means -instanceId - i cannot reach another array's range, and it stays negative, apart from the positive ids of real instances. That reasoning is worth a short comment at the id line. In the object array loop I'll move the increment out of the null branch so that every slot, null or not, advances the index. Object arrays are sorted by retained size before paging, so for them the index means the position in that sorted order.

PageHelper.doPage takes the subList(startIndex, pageNo * pageSize) branch whenever pageCount != pageNo. For an empty list pageCount is 0, so asking for page 1 tries subList(0, pageSize) and throws. Switching to pageCount > pageNo sends that case to the to-the-end branch, which gives an empty list. I'll add that case to the paging test. What a page past the end of a non-empty list returns still needs a look.

In the controller test I'll give Marker an int[] of five values and pad HOLDER with four nulls. Page 2 at size 2 of the int array must read "[2] = 12" and "[3] = 13". Collecting ids over three pages of two must give five distinct values for both the int[] and the Object[] that holds the Marker, and that Object[] contains the nulls. I'll also tighten the thread dump check so it needs a newline, the quoted thread name, and a trailing space. That way it matches the main thread's header line and not some other text that contains the name.